The bean classes in the sales app refer to their own nested types by the fully qualified outer-class form. Examples are JointCheckImages.GoodsBean, JointCheckImages.ChecklistBean and JointCheckImages.SubImgsInfo, used inside JointCheckImages itself. This is redundant and noisy, and it makes the field and getter declarations harder to read. It is also inconsistent with ordinary Java style. These references should use the simple nested names. The behaviour and the public API must stay exactly the same.

Inside JointCheckImages, the fields goods and checklist are declared with the outer-class prefix. So are the getters getGoods and getChecklist. The same goes for the images list in ChecklistBean with its getter and setter, and for the otherimgurl list in GoodsBean with its getter. Every one of these types is a static nested class of JointCheckImages, so the simple names GoodsBean, ChecklistBean and SubImgsInfo already resolve to the same types within the enclosing class. Dropping the prefix is purely cosmetic. The erased and generic signatures are identical. Callers outside the class, which still write JointCheckImages.GoodsBean or import the nested type, see no difference. JSON mapping by field name and type is unaffected as well.

The one thing to watch is name shadowing. If a simple name such as ChecklistBean or GoodsBean were also imported at top level from elsewhere, the nested class still wins inside the enclosing class, so resolution does not change. It still needs a quick look that no file imports a same-named type expecting it to be used. The same cleanup applies across the other beans: CCheckImages, GoodsInfoDetailBean, RateBean, AddressExpressInfo, DirectShipperAddress and the others. No new test is really needed. A successful compile, plus an existing parse of a sample payload into JointCheckImages, is enough to confirm that nothing shifted.